Several Robolectric test classes each carry their own copy of the "log a fresh account in through the account tab" routine. These copies have drifted. Some tick auto login and some don't. Some wait for the float window and some don't. Account-name prefixes and passwords differ, and one test class borrows another's static helper. In RolePayExitJobsTest it is a private copy. I want one shared way to log a new account in, optionally real-named, that every job test uses. That way the login steps and the wait for a finished login are the same everywhere, and a change to the login screen only needs fixing once.

RolePayExitJobsTest has a private login(game, realName) that does the following. It makes a random "u"-prefixed account with password pw2468 and marks it real-named on request. It opens the login screen through openLogin, clicks the account-login button, and fills account and password on the "tag" child fragment. It ticks the agreement box and submits. Then it waits until the game has seen onLoginSuc for its sid and GameService.currentUser carries that sid.

AfterLoginJobsTest has a near-twin static login(game, loginScreen, realName). Its differences are an "al" prefix, a different password, the auto-login box also ticked, and a wait that also needs FloatWindowManager.hasShowFloatView(). FloatCentreJobsTest imports that static method. SpreadJobsTest inlines a third copy. Three places encode the same UI walk with small, unexplained differences. That is the need: tests should share one login path.

I'll put a protected loginAccount(game, realName) on GameTestBase, next to openLogin, which it already uses. The base class is the natural home, since every job test extends it and it already owns fragment, view, idle and waitFor. Keeping AfterLoginJobsTest's static helper as the shared one would leave a cross-test import. It would also leave callers passing openLogin(game) by hand, so I'm dropping the loginScreen parameter. The helper should be the superset. It ticks auto login, and it waits for onLoginSuc, for the float button, and for a non-null currentUser whose sid matches. The null check matters: AfterLoginJobsTest's old wait didn't have it and could throw inside the poll before the user was set.

The edge cases follow from merging the variants. RolePayExitJobsTest never ticked auto login before, so its tests now run with it on. I should check that pay and exit behaviour doesn't depend on that box. exitShowsAdOpensGiftAndClearsState already asserts the float view after login, so the stricter wait fits it. The non-real-named path opens the account centre. Callers that need it, like roleReportIsSentAndShownInAccountCentre, keep their own wait on peekNextStartedActivity before startNext. The helper only guarantees the login itself. The second login inside the exit test must still work after the exit cleared state, because the helper always creates a new account and opens a fresh login screen.

In this file the private login method goes away, and so do the CheckBox and EditText imports only it used. Every call becomes loginAccount(game, …) with the same realName argument. Fragment stays imported because the tests still use it for the exit dialog. The other files get the same treatment. In AfterLoginJobsTest, FloatCentreJobsTest and SpreadJobsTest the calls switch over, imports shrink, and the static import of login is removed. SpreadJobsTest keeps its own wait for the next started activity.

No new test is needed. The existing role, pay and exit tests are the check. They should still pass unchanged in their assertions: role types mapped by level, the paid order reported after the page closes, the query count of 3 in the no-login pay test, and the exit ad and gift URL containing indexType=5. Only the login step behind them changes.